The follow list screen crashes when the server sends back an empty or unreadable response body. This happens on the initial load, when loading more pages, and when acting on a row. It also never detects the end of the list. Scrolling past the last page keeps requesting and "loading" nothing, and the load-more footer never settles. Please make the screen tolerate missing response bodies without crashing. A failed page load should be retryable, and an empty page should stop further load-more attempts.

Each Retrofit callback in FollowActivity does the same thing. It takes response.body() and immediately calls checkState() on it, then reads state. When the body is null, for example on a non-2xx response, that is a NullPointerException inside onResponse. This happens in three places: the first-page load, getNewData for subsequent pages, and the NetData callback for the row action. For the first load and the row action, I'll simply return early on null. There is no adapter state to unwind there, and probably nothing sensible to show beyond not crashing.

getNewData needs more care. The page counter currentPager appears to be advanced before the request is sent, since the request uses currentPager directly. So on a null body I'll decrement it back, to make the retry ask for the same page. Then I'll call mFollowAndfensiAdapter.loadMoreFail() so the footer offers a retry instead of spinning. I should confirm where the increment actually happens before relying on that. If it isn't pre-incremented, the decrement would skip backwards.

The other gap is a "200" response whose data list is empty. Today that clears new_mData, reassigns it to the empty list and adds nothing, so load-more just repeats forever. I'll check data.isEmpty() first and call loadMoreEnd(false), so the adapter shows its end state and stops requesting. I'm assuming data is non-null whenever state is "200"; that may be worth checking too. A test should cover three cases. A null body on page load must not crash, and it must restore the page number and report loadMoreFail. An empty "200" page must trigger loadMoreEnd without adding rows. A null body in the row action must simply be ignored.